The live screen keeps its tempo source in a field and accessor named as if it were a DMX controller. In fact it is a BpmDetector: it handles tap tempo, BPM, the last beat and beat durations, and it feeds the beat clock and beat syncer. Every panel and test that asks the live fragment for the tempo therefore reads as if it were talking to DMX output. I want the name to say what the object is, so BPM-sync code in the panels is not confused with DMX control. Behaviour must not change.

LiveFragment holds a package-private BpmDetector field called dmxController and exposes it through getDmxController(). Its onResume starts the detector when isStopped() reports it stopped, and onDestroy stops it. Every BPM path outside LiveFragment goes through that getter. In this panel, the sync-button handler calls beatDuration and getLastBeat to seek the effect and set the signal start time. The effect-change path and the speed-factor wheel path also call beatDuration. The right, middle and top panels do the same for beatDuration, getBpm, onTap, attaching the beat clock, and BeatSyncer.setDetector. The name is simply wrong for what the object does.

I'll rename the field to bpmDetector and the accessor to getBpmDetector(), and update every caller. I won't add a second accessor alongside the old one: keeping two names for one object would preserve the confusion, and all callers are in the project. The field comment says FragmentBinder sets it. FragmentBinder isn't in this file, and it probably assigns the field by name, so it still needs a look along with anything else that refers to the old field name.

The tests also change. LeftFragmentTest, LiveFragmentTest and MidiControllerTest call the accessor. MidiControllerTest reads the private "lastTap" field through reflection on the returned object, and that keeps working because the detector's own fields are unchanged. No new test is needed. The existing tap-tempo and beat-duration tests should pass unchanged, which confirms that behaviour is the same.